WidgetThemeUtil styles the alert dialog's panel and its positive and negative buttons using raw numeric resource IDs. These literals break silently whenever resources are renumbered and hide which colours are meant. The dialog should keep its current look, with the colour lookups named.

Right now, after alertDialog.show(), WidgetThemeUtil finds the parentPanel ColorGradientLinearLayout and sets its theme colour from getColor(2131100487). It then colours the positive and negative buttons, when they exist, with getColorStateList(2131100485). These ints are only valid for one build of R. If resources are added or reordered they can point at some other colour or fail at runtime, and nobody reading the code can tell what they mean. I'm swapping them for R.color.cd_theme and R.color.cd_text_color_list. Those are the symbolic names the other dialog helpers use for the same lookups, so the styling stays consistent and the compiler checks it.

I'll keep the null checks on both buttons and the call order: lookups happen after show(), because the inner views only exist once the dialog is created. The same cleanup applies to other helpers and widgets too. A test should show the dialog and check that the panel theme colour and the button text colours match those named resources.